The profile fragment no longer compiles. The image-loading binding helper, the file utilities, and the generated profile binding class have moved to new packages, and this file still imports them from their old locations. It needs to build again against the reorganized packages.

The profile fragment still imports loadImage from images, FileUtils from helpers, and ProfileBinding from databinding. Those packages have been reorganized. The binding helper now sits under app.binding, the file utilities under io.files, and the generated binding class under app.databinding. Until the imports change, the references in this file cannot resolve. The fix is just to point each import at its new package. Nothing the fragment does should change. I don't want to add type aliases or leave shims in the old packages, because that would keep two paths alive for the same symbols.

PermissionListener, which sits next to the fragment, also imports FileUtils and needs the same io.files update. Other callers of these three symbols across the project probably need a look too. The other imports, such as app.glide.Defaults and the app.profile observers, stay as they are. The real check is that the module compiles. A smoke test that inflates ProfileBinding and loads the avatar through loadImage would also catch a wrong package.